The property screens convert dp to pixels through two different helpers: the uikit display helper in most places and a common utility in others. Tile, cover and padding sizes should all come from one shared dp-to-pixel conversion so that they stay consistent.

In RepostPropertyAdapter the view holder sets coverSize from DisplayUtils.dpToPx(itemView.getContext(), 90) and imports that class from the uikit package. Sibling adapters and views use the same helper, and a few spots, such as PropertyAdapter's cover URL sizing and ReviewAdapter's deleted-name padding, call CommonUtils.dpToPx instead. I want every caller on the image gallery's DisplayUtil.dpToPx, so I switch the import and the single call here.

The argument stays an int literal, 90. Other callers pass floats like 90f, so DisplayUtil.dpToPx probably has to accept both int and float, either through a float parameter with widening or through overloads. It also has to return int, because coverSize is assigned from it. Rounding behaviour matters here: coverSize at a given density should come out the same as before, since it sizes the cover request. A test should check that 90dp at a known density returns the expected pixel count. I still need to search the project for remaining DisplayUtils imports.